Opening the track info dialog disturbs the player screen: it stops the pause blink, reloads the list and shows a refreshing state. It also leaves the finished lookup and its item recorded, and keeps the old scroll offset. The dialog should open cleanly.

When details arrive, onInfoReceived closes dialog 3 and fills the trackInfo fields, blanking artist, album and year when details are null. Along the way it calls stopBlinking, refreshList and showRefreshing. Those calls touch the playback blink and the playlist view, which have nothing to do with the dialog. Meanwhile nothing clears metadataTask or pendingItem once the lookup is done, and trackInfoScrollY is not reset. So a new track's info can open partway down, and a stale task or item can linger.

I will replace those three calls with clearing metadataTask and pendingItem and setting trackInfoScrollY to 0, keeping showingTrackInfo and showDialog(2) as they are. The Runnable in Audio523546$18 is the fallback that shows only title and description, and it needs the same treatment so both paths leave the same state. The callback's method becomes onInfo. The InfoCallback interface probably declares that name now, so I need to confirm it and update any other implementers. A test should check that the dialog opens at scroll 0, that no task or pending item remains, that the blink and list stay as they were, and that null details blank artist, album and year.